The all-contacts screen works, but its code is hard to follow because several names say the wrong thing. The contact list view is called as if it held call logs. The static click counter that the ad logic increments and resets is named like a size limit. The share provider field is named like an ad. The "no operator found" flag is called `unused`. The operator lookup leaves behind a do-nothing loop and unread exception strings. I want the names to describe what the code does and the dead code gone, with no change to behaviour, so the ad-counter and operator-fallback logic can be maintained safely.

In `Cool_All_ContactsActivity` the `ListView` field is `callLogList`, but it displays contacts. `ContactsLoadTask` sets a `ContactsAdapter` on it, and the two contact click listeners are attached to it. The static `sizeLimit` starts at 2. `ContactsItemClickListener` adds one to it on every click, and `Cool_Contact_CallActivity` sets it back to 0 when it reaches 4. That makes it a click counter, not a limit. The `ShareActionProvider` is stored in `supportAd`, which reads like an ad object. The recent-calls screen has the same problems with its `displayMode` counter and its `recyclerAdapter` share provider. I will rename the counter on both screens to `clickCount`, the list to `contactListView`, and the provider to `shareActionProvider`.

The operator lookup in the contacts loader is the part most worth cleaning. A boolean named `unused` is set to false when an `OperatorInfo` matches and to true otherwise: on an empty result, on an exception, or on an invalid number. When it is true, the row gets "Number not found.", an empty state and `imageArray[0]`. It then goes back to false so that a following `for (; unused;) continue;` does nothing. Because the flag is always false by the time that loop is reached, the loop and the reset can both be deleted without any change in behaviour. I will rename the flag `operatorNotFound` so the condition reads as what it checks. Inside the match loop, the log string is held in a local named `operatorCode`, the same name as the value passed to `getOperators`. I will call it `logMessage`.

The smaller leftovers go too. Two catch blocks assign `ignore.toString()` to an `exceptionMessage` that is never read. `getApplicationContext()` already returns a `Context`, so its cast is not needed. The call intent is a local named `in` and is built with a fully qualified `android.content.Intent.ACTION_CALL`. I will name it `callIntent` and use `Intent.ACTION_CALL`. On the recent-calls screen, `hoar` becomes `hour`, and `packedName` and `iconName` become `operatorName` and `iconIndex`, because `iconName` is an index into the carrier icon array. `loadFinished` is set only in a catch, so it really records a failure; `rowFailedToLoad` says that. I am choosing renames over restructuring. The ad gating, the reset at exactly 4 and the rule that the last operator match wins are left as they are, so behaviour stays the same.

Every other file that uses these fields has to change with them. `ContactsLoadTask` uses `owner.callLogList`. `ContactsItemClickListener` and `Cool_Contact_CallActivity` use `sizeLimit`. `RecentItemClickListener` and `Cool_CallActivity` use `Cool_Recent_CallActivity.displayMode`. The comments in those files that name the old fields need the same update. I should also search for any other uses, for example in layouts or menu handlers, before assuming these are all of them.

There are a few edge cases to keep. The counter still starts at 2, so the first click makes it 3 and the second makes it 4. Only the call screen resets it, and only when it equals 4. When the lookup throws, the fallback values must still be written, and the later `try` that adds the row must still run. The outer catch should still close `contactsCursor` even though it no longer reads the exception.

A test should confirm the following. A contact whose number has no operator match gets "Number not found.", an empty state and the first icon. A matched contact gets the operator name, state and icon of the last match. The adapter is set on the list view once contacts load. For the counter, starting from 2, two clicks followed by opening the call screen should leave it at 0, on both the contacts screen and the recent-calls screen.